In HttpManager, three private static final String constants use names that look like classes or local variables: HttpRequestLog, HttpResponseLog and requestId. The name requestId is easy to confuse with the local variable currentRequestId that sits beside it in the request interceptor. Please rename these constants to the usual upper-case constant style, with names that say what each value is for. The change should be purely cosmetic, with no difference in behaviour or log output.

Among its string constants, the class defines three with mixed-case names. HttpRequestLog holds "HttpRequest(" and HttpResponseLog holds "HttpResponse(". Both are used as the first part of the Log.i("Elterix", ...) lines built in the request and response interceptors. The third, requestId, holds "elterixId". It is the key under which the request interceptor stores currentRequestId in the HTTP context with context.setAttribute, and under which the response interceptor reads it back with context.getAttribute. Because these names use mixed case, they read like type names or fields. The worst is requestId, which sits right next to currentRequestId and looks as if it were the id itself rather than the attribute key.

I'm naming them for their role: REQUEST_LOG_PREFIX, RESPONSE_LOG_PREFIX and REQUEST_ID_ATTRIBUTE. The string values do not change, so the log text and the context key stay exactly as before. All the constants are private, so code outside this class cannot refer to them by name. Within the file, the uses I know of are the single setAttribute call, the request log builder, and the response log builder with its getAttribute call. I still need to search the rest of the file for any other use so nothing keeps the old names and breaks the build.

There is no change in behaviour to test beyond a successful compile. A small check could confirm that a request followed by its response still produces log lines with matching ids. That shows the set and get calls still use the same key.